TafseerAhlam's onPause, onResume and onDestroy re-read the subscription preference before touching the banner ad. If that preference changes while the screen is open, they can dereference a banner that was never created and crash. The banner lifecycle should stay crash-free.

In onCreate the activity builds bannerAds only when the IS_SUBSCRIPTIONS preference is false. onPause, onResume and onDestroy repeat that preference lookup and then go straight to bannerAds.adView. That lookup is a fresh read, not the value onCreate saw. Suppose the activity was created while the preference was true, so bannerAds stayed null, and the preference later turns false. Then the next lifecycle callback dereferences null. The opposite change only skips pausing, resuming or destroying an ad that does exist, which is also wrong.

The field itself records whether an ad was created, so I will guard on bannerAds != null rather than on the preference. I'll keep the existing adView null check and update the comment so it describes the new guard. asmaallah, anbiya, Stories, Moajizat, ShowAzanActivity and Main repeat the same pattern and need the same guard. A test should flip the preference after creation and confirm that pause, resume and destroy neither crash nor skip an existing ad.